Some billing job tests in BillingJobsTest tap through screens without checking where they landed. One tap follows the Facturas flow before confirming the fiscal profiles list is up. Another opens the profile editor without checking which fields it shows. These tests should assert what each screen displays, so a wrong screen or an extra field fails the test.

Right now the billing test taps Facturas and then btn_continue, and goes straight to tapping GOMA800101AB1. If that tap hit a different screen that also shows the RFC, the test would still pass. I want it to first confirm that "Perfiles fiscales" is on screen, using the same shows helper used elsewhere. In the edit scenario, the test checks "Editar perfil fiscal" and the state of the continue button. It never checks that the form fits a physical person. Such a profile should have no business name field, so I assert that host.find("txbBusinessName") returns null and give a message that says why.

I'm keeping these as presence and absence checks, not text comparisons, so the tests don't break over wording. The other job tests are getting the same kind of negative checks. This adds no product code. The tests should pin down which screen each step is on and which fields the form leaves out.